The view binding classes keep clickable views in fields named after numeric resource ids, such as view2131558890. That makes it hard to tell which view each field holds. The fields should be named for the view they hold, for example the right_tv view, so that bind and unbind are easier to read and check.

UsePeopleActivity_ViewBinding looks up R.id.right_tv, which is click-only, and keeps it in view2131558890. It sets a DebouncingOnClickListener on it in the constructor. In unbind, after clearing etName and etTel, it sets that field's listener to null and then nulls the field itself. The name says nothing about which view it holds. The same number shows up for right_tv in other binding classes, such as ContractActivity, WaitForDrivingActivity and ConfirmOrderActivity. That suggests a consistent scheme of naming each field after its id. I'll use rightTvView here and keep the same names across those classes.

This is a rename only. Both the constructor and unbind still have to refer to the one field. If I miss a reference, the code fails to compile, so the compiler will catch it. Behaviour does not change: it binds the same view, sets the same listener and clears it the same way. A test only needs to confirm that clicking right_tv still calls OnClick and that after unbind the view's listener is gone.